The Event model keeps the event's category id in a field called `organizer`, with `getOrganizer`/`setOrganizer` accessors, even though its comment says "category id". The name misleads anyone reading event details code. The field and accessors should be named for what they actually hold.

In Event, the `organizer` field is commented "category id". ActivityEventDetails fills it from the JSON key `event_categoryId`. EventDetailsClickListener reads it back through `getOrganizer()` and puts it into the intent extra `EVENT_CATEGORY_ID`. So the value has always been a category id, and only the name is wrong. A reader would reasonably expect an organizer name there. I'll rename the field to `categoryId` and the accessors to `getCategoryId`/`setCategoryId`, matching the JSON key and the intent extra. I could keep the old accessors as deprecated aliases, but that would leave the misleading name in use, and the two call sites are easy to update.

No logic changes. The default value stays an empty string, and the JSON key and extra name stay as they are. Other call sites of `getOrganizer`/`setOrganizer` still need a search, and the build will flag any I miss. A small test could set a value through `setCategoryId` and check that `getCategoryId` returns it, and that the details parsing puts `event_categoryId` there.